Several Robolectric tests need to wait a short while, so that a late page or a late answer from the backend can arrive before they assert that nothing more came. Each test does this its own way. Some sleep the thread and then idle the main looper. Some spin until a timestamp passes. Some sleep and then poll a condition that is always true. In the social group test, the list of "翻页第" article texts is also built with a copy of a loop that already exists in the bright-activity test. The tests should share one clear way to let pending work settle, and should stop duplicating the article-text helper.

Today the social group test waits in two different ways. The test for a screen that closes before its tribes arrive sleeps for 500 ms and then calls ShadowLooper.idleMainLooper once. The paging test computes a deadline 500 ms ahead and calls Wait.until on the clock. The two are not equivalent. Sleeping blocks the main looper, so a callback that lands during the sleep runs only in one final idle pass. Looping through Wait.until keeps draining the looper for the whole interval, and probably gives a more faithful picture of what arrives late. Other test classes repeat the same pattern with their own variations, some using Thread.sleep followed by Wait.until(() -> true).

I want one helper on Wait, called settle. It computes an end time 500 ms ahead and calls until with a condition on the clock, so the looper keeps running the whole time. I put it in Wait rather than a local helper because the same idiom appears in MyBrightActivityTest, GroupMembersTest, HomeTest and WalletTest, and they should all use it. Once Thread.sleep is gone, the throws clauses on those test methods are no longer needed and can go. The ShadowLooper import in this file may still be used by other tests here, which I still need to check.

For mine, MyBrightActivityTest already has a contents(ListView) helper that collects the article texts from the ArticalEntity items, counting rows whether they are shown yet or not. I'll make it package-private and have mine filter its result on the "翻页第" prefix. That removes the local loop and the ArticalEntity and ArrayList imports. Filtering on the returned strings behaves the same as the old check, as long as contents returns getContent() for every ArticalEntity row. I still need to confirm that in its loop body.

The assertions stay exactly as they are: eleven paged articles, and a destroyed screen that survives the late refresh without crashing. What settle has to guarantee is that the looper drains for the full interval, so an extra page or a stray callback still shows up and fails the count.